In SyncForCheckRetailTaskStatus, the retail task status check does not wait for the SFA task sync to finish. It can read stale status. It also emits nothing when the sync completes without an item. The check should run only after the sync completes and still emit its result.

Right now the method combines sync.asObservable() and check.asObservable() with Observable.zip and keeps only the check's value. Zip subscribes to both sources together, so the check runs alongside the sync rather than after it, and can report a status from before the sync has written anything. Zip also needs an item from each side. If the sync only completes, zip never pairs anything and the caller gets no result. The existing comment even points out both problems.

I want a strict sequence: drop whatever the sync emits, wait for it to complete, then subscribe to the check. Chaining ignoreElements().andThen(...) does that. An error from either source still ends the stream, and the check is never subscribed if the sync fails. I'm choosing this over concatMap or flatMap because those depend on the sync emitting something, which is the same weakness zip has. After the change the Observable import is unused and should come out, and the comment needs rewriting. Tests should cover three things: the check is not subscribed before the sync completes, a sync that completes without items still yields the check result, and a sync error skips the check.